Code that reads from the metadata property map and from the table-code set keeps casting the values it gets back, to MetaPropiedad or to String. These casts are noise, and they hide the fact that the collections are typed. I want these lookups written without the redundant casts throughout the data-access and query-building code, so the code reads cleanly and the compiler does the type checking.

In OperadorAccesoBD, the descriptive-label loop gets each field's abbreviated name by casting md.getPropiedades().get(campo) to MetaPropiedad. The audit-logging statement casts the first element of sentencia.getTablas().getCampos() to String before binding it as CodTb. The same pattern appears in CamposGroupBy, CamposOrden, CamposSalida, CamposValor, CamposAgregados, Filtro, Actualizacion and ConsultorJerarquia. The property map and the table-code collection probably carry generic types now, since neighbouring code already iterates over them as Iterator<String>. That makes each cast redundant. It is a leftover, not something the code needs.

I will drop the casts in place and not introduce typed helper accessors, because the typed getters already do that job. Once the cast to MetaPropiedad goes away, OperadorAccesoBD no longer uses that import, so I remove it. Nothing changes at runtime. A missing key still yields null, and an empty table list still throws NoSuchElementException from next(), just as before. The compile itself is the real check: if getPropiedades() or getCampos() were still raw, compilation would fail, so I should confirm their declared generic types. Existing tests that cover field descriptions and the audit insert should pass unchanged.